The vector fields step lists a phenomenon's local states as if they were vector fields. Only the group's global states that the phenomenon contributes to should show up, so that simulator builds do not pick up spurious per-phenomenon state entries.

Right now VectorFieldsViewData builds each phenomenon's map by iterating group.getStates(). That list probably includes local states as well as global ones. Any state whose contributing phenomena contain the phenomenon lands in the map. So a local state tied to a phenomenon through the phenomenon-state relation shows up as a vector field. The fix is to iterate group.getGlobalStates().values() instead, keeping the contributing-phenomena check as it is. I could instead filter the list inside the loop by state kind, but the group already exposes global states separately, so using that is simpler. After the change the List import becomes unused and should go.

The test sets up a kernel, takes the first group and its phenomenon at block 0, and adds and saves a local state. It then links that state to the phenomenon and saves the relation. It asserts that the phenomenon's vector-field map at block 0 is empty ("{}"). That pins down that local states are excluded even when the phenomenon contributes to them.